ChatAdapter still relies on the old bean classes RoomUserInfo and UserInfo. The rest of the room and chat UI now uses the model-package user type and the room response types. The adapter should work with those current types, so that chat rows resolve user pictures from the same user data as the rest of the room. It should also keep compiling once the old beans are retired.

Today ChatAdapter keeps a field `userInfo` typed as the bean UserInfo. Its `resolveUserPic` helper takes a RoomUserInfo as the current user. That helper returns no picture for a uid of "0". For a known user it caches the URL in the JSON item under `userPicKey` ("temp_userpic") and reads it back when no user info is passed. The neighbouring views already take UserInfo2 from the model package, using accessors like `getUid`. The adapter is one of the remaining places still tied to the bean package.

I retype the `userInfo` field to RoomView from the response package. I change the `resolveUserPic` parameter to UserInfo2. The imports swap to match. I keep the caching and fallback logic as it is. I still need to check which accessors the method body calls on `currUserinfo`, and what getter the field's users call. Those calls must exist on UserInfo2 and RoomView, or be renamed the way `getId` became `getUid` elsewhere. Callers that pass a user into the adapter need the same check. A test should pin down three things: a uid of "0" yields no picture, a known user's URL gets cached, and a null user reads the cached value back.